The garage's vehicle information card can't be wired up from outside its own module: GarageVehicleInformationViewModel is internal, so the new garage screen and its tests can't construct or reach it. Its calls also still use the old `vin` parameter name, which no longer matches the interactor or the garage events now that the codebase consistently says `finOrVin` for the identifier (vehicles can be known by FIN or VIN). The view model should be usable from the garage wiring and compile against the renamed API, with clicks behaving exactly as before.

Today GarageVehicleInformationViewModel is declared internal. It implements GarageVehicleInformationListener and, on clicks, looks the vehicle up synchronously through vehicleInteractor.loadVehicleByVin using `vin = vehicle.finOrVin`, sending an event only when the lookup returns non-null. For user management and automatic synchronization it builds GarageEvent.UserManagementClickedEvent and AutomaticSynchronizationClickedEvent, also passing `vin =`. The surrounding API is moving to `finOrVin` as the parameter name (the events, interactors and request types elsewhere already use it), so these named arguments stop compiling once the interactor and the event classes are renamed.

The fix is mechanical: drop the internal modifier so the garage view model wiring and the new garage screen can create this view model, and switch every named argument from `vin` to `finOrVin`. I keep the named-argument style rather than going positional, because with a single string parameter the name is what tells a reader that a FIN is acceptable too. The null handling stays as it is: no vehicle found still means no event, in both the direct click handler and the loadVehicleAndSendEvent helper.

Beyond this file, loadVehicleByVin in VehicleInteractor and the two GarageEvent classes have to take `finOrVin`, and any other caller using `vin =` must be updated, which still needs a look across the project. A test should pin down that clicking user management or automatic synchronization emits an event carrying the vehicle's finOrVin, and that the information click sends nothing when the interactor returns null.